In NotificationToolbarMoreActivity, the tab-selection handler ItemClick keeps the clicked tab's tag in a local called str1. The same value picks which tab is selected and is used as the key in toolbarTags. The vague name makes that logic hard to follow. The wanted result is a descriptive name, with behaviour unchanged, matching similar naming tidy-ups happening in the toast view and the toolbar service.

ItemClick reads the tag of the clicked view's parent and stores it in str1. It then compares that string with TAB_ALL_APPS_TAG, TAB_WIFI_TAG, TAB_DATA_TAG, TAB_TORCH_TAG and TAB_BOOST_TAG to choose an index k from 0 to 4. k picks the child of notification_tabs. The same string is later the key under which the chosen toolbar tag goes into toolbarTags. Because the value serves as both a tab selector and a map key, a reader needs to see at once that it is the tab's tag. str1 hides that. I'll rename it tabTag everywhere it appears in the method.

This is a pure rename. I'm not touching the comparisons or the fallback where k stays 0 when no tag matches. Whatever happens when the tag is null or unknown stays as it is. I also leave the odd mixed indentation alone, so the change stays a rename and nothing else. Every use of the local has to change: each TextUtils.equals call and the toolbarTags.put key. If one is missed it won't compile, so the compiler catches it. No test can see a local's name. The useful check is that tapping each of the five tabs still selects the same child and still stores its toolbar tag under the same key.